SetIsAgreeInvitedUseCase, which sends the isAgree flag through PkRepository.switchPkState, is written against an unclear reactive type named k and a raw BasePresenter2. That hides what it returns and which repository, request, callback and result types it handles. It should be declared with the standard RxJava Observable and a fully typed base class, matching the other PK use cases, so callers and the compiler can see those types.

Today the use case imports io.reactivex.k and returns k from both createObservable and setIsAgreeInvited. The name k is unclear, and the class extends BasePresenter2 with no type arguments. So nothing declares that model is a PkRepository, that params is a SetIsAgreeInvitedReq, that options is an AgreeCallback, or that the result is a BaseBean<Integer>. I mean to import io.reactivex.Observable and return Observable<BaseBean<Integer>> from setIsAgreeInvited. I also mean to bind BasePresenter2 to PkRepository, SetIsAgreeInvitedUseCase.SetIsAgreeInvitedReq, SetIsAgreeInvitedUseCase.AgreeCallback and BaseBean<Integer>, in the same order the sibling use cases use.

I keep the change narrow. createObservable still takes RequestParams and Options2 and returns a raw Observable. The downcasts to SetIsAgreeInvitedReq and AgreeCallback stay, and so does the explicit (PkRepository) model cast. Removing them depends on how BasePresenter2 declares its generics and its abstract methods, and that still needs a look. BasePresenter2 probably has to accept four type parameters for this to compile, and the other PK use cases get the same treatment. A test should check that setIsAgreeInvited returns the observable that switchPkState(req.isAgree) produces, and that an AgreeCallback receives the BaseBean<Integer> unchanged.